Many request call sites call OkGoNetManager.getInstance() as a bare statement and throw away the result, just before building an OkGo post. The call looks as if it sets up something the request needs, but the code never uses what it returns. The clutter should go. Requests must keep the same URLs, tags and callbacks, and must keep working as before.

Across activities, fragments, adapters and presenters, each request builder begins with a lone OkGoNetManager.getInstance(). Only static members of the class are used after it: CHAT_URL_FILE, APP_URL, QUERYPTOPFILES and the other endpoint constants. In ChatQueryFilesActivity this happens twice, once in the peer-to-peer file query and once in the group file query. The call probably exists as a habit of "touch the singleton first". It adds nothing readable, and it suggests a dependency that the code does not show.

I'll delete the bare call at every site and leave the URL building, tags and callbacks alone. There is one risk. If getInstance() sets up OkGo (client, headers, interceptors) as a side effect, removing it could change behaviour wherever it is the first touch. I need to check where that setup really happens, probably at application start. A useful check is to send a request straight after a cold start and confirm it still carries the expected configuration.